The product list screen tracks its list/grid mode and sets up pagination with bare numbers: 0, 1 and 2 for the layout type, and 0 for the scroll listener's layout kind. A reader has to find a comment to learn that 0 means a vertical list and 2 a three-column grid. The flag that switches layouts has the unclear name `is_model`. Please make this code say what it means without changing behaviour. The cycle, the remembered layout, the icons, paging and the analytics event should all stay the same. The other list screens need the same cleanup.

Right now `recyclerView_layoutManagerType` is a static int that starts at 0. The only thing tying the values to meanings is the comment above it: 0 is a vertical list, 1 a two-column grid, 2 a three-column grid. `setUpRecyclerView(boolean is_model)` steps through those values with literal comparisons when the flag is true. `getLayoutManager()` compares against the same literals to pick a `LinearLayoutManager`, a two-column `GridLayoutManager` or the three-column fallback, and to set the icon for the next mode. Separately, both `PaginationScrollListener` instances are built with a bare 0 as their layout kind and 3 as the threshold. The numbers mean different things in different places, and `is_model` gives no hint that it means "advance to the next layout".

The fix is to refer to the layout types through named constants on `Adapter_Product_View`: `RECYCLER_VIEW_LAYOUT_MANAGER_LINEAR`, `RECYCLER_VIEW_LAYOUT_MANAGER_GRID_2COLUMNS` and `RECYCLER_VIEW_LAYOUT_MANAGER_GRID_3COLUMNS`. The pagination kind becomes `PaginationScrollListener.LAYOUT_LINEAR`. I put the layout constants on the adapter because it is the class that receives this int. The search screen already passes it as the third constructor argument, so the adapter is where the meaning lives. The activity then reads the adapter's vocabulary instead of keeping its own copy. A local enum in the activity would read well here, but it would then need mapping back to the int the adapter takes. That adds a translation step and changes nothing for the user.

I rename `is_model` to `switchToNextLayout` and reword the doc comment to match, since the parameter is private and only has callers in this file. I also collapse the two-line `FirebaseAnalytics` setup into one chained call. The local variable was used once, and the event name "product_list_opened" stays the same.

The main risk is a value mismatch. The field is static, so the chosen mode carries over to later instances in the same process, and the adapter probably uses the same int to choose item layouts. The constants must therefore hold exactly 0, 1 and 2 in that order, and `LAYOUT_LINEAR` must equal the 0 the listener got before. I need to check that in both classes, or define them that way if they are missing. The three-column case in `getLayoutManager()` stays the final `else`, and the wrap back to linear in the cycle stays an `else` too. Any unexpected value therefore still lands in the three-column branch or back at linear, as it does today. The listener in `setUpRecyclerView` keeps the linear kind even when the manager is a grid. I am keeping that argument's value as it is so nothing changes here, but whether grids should report a different kind is worth a separate look.

The same literals appear on sibling screens, so those need to change in the same pass. The favourites screen builds its listener with `0,3` and has its own 0 → 1 → 2 cycle. The search screen passes 0 to both the adapter and the listener. The follow-up ticket screen passes 0 to its listener. The payment screen has the same two-line analytics setup and some poorly named locals. Its `nullImageCounter` actually counts cheques that do have an image. I'll tidy those names while I'm there, and I'll search the project for any other bare layout-type arguments.

Since behaviour must stay the same, a test should pin down the cycle. Starting from linear, three calls with `switchToNextLayout` true should give the two-column grid, then the three-column grid, then linear again. Each step should produce the right `LayoutManager` type, the right span count and the right next-mode icon. A call with false should keep the current type. A check that each constant equals its old literal would catch an accidental renumbering. Pagination should still request the next page at the same threshold.